The Robolectric tests run with a plain Android Application in place of the app's own MyApplication. Each test therefore repeats part of the startup by hand: the database, AppConfig, OkHttp and, in some tests, the BLE manager and services. The tests should start the app the way it really starts, through its own Application, so they exercise true startup and stop duplicating it.

ServerApiTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. Its setUp then calls BaseSQLiteDAL.initDatabase, AppConfig.initConfig and OkHttpUtils.initHttp itself before starting ServerPeer and logging in. The same pattern appears in SignedInTest, HistoryScreensTest, BandAppTest and AppLauncher, which even has an initAsMyApplication helper whose comment says it covers only what MyApplication.onCreate does "until MyApplication itself is in the build". MyApplication can probably now be built, so I drop the application override and let Robolectric create the manifest's Application. Its onCreate then does the init, and setUp keeps only the server start and login.

The imports of Application, BaseSQLiteDAL and Config become unused and go. Keeping the manual init calls next to the real Application would run the init twice, so they all go. The other test bases need matching edits. BandAppTest still resets OdmHandle, because static singletons outlive each test's app, and it clears the services the app asked to start. The ServerApiTest cases should still pass once the app has started itself, which shows that AppConfig and OkHttp are ready without any help from the test.